The shared object that every screen and level reaches through `GameState` is called `settings`, but it does not hold settings. It drives the map overlay, the in-game menu and banner, the game-over screen, stage asset loading, fight progress and step counters, and it also keeps the sound state. Anyone reading `settings.drawGameOver()` or `settings.runStage(...)` is misled about what the object is. Please rename that shared reference everywhere so its name says it is the in-game interface and flow controller. Gameplay, menus and sound must behave exactly as they do now.

In this screen, nearly every input, update and draw path goes through `settings`. The map-entry branch clears `settings.mapEnabled`, sets `needsInit` and `isBusy`, and calls `loadStageAssets()` when `monsterImages` is null. The pause path toggles `settings.inMenu` and checks `exitCode`. The resume path resets `bannerStep`, `bannerX` and `gameOverImage`. The phase switch in update gates the director on `settings.isBusy`. Rendering calls `drawProgress`, `runStage`, `drawMainMenu`, `drawHelpIcon` and `drawGameOver` on it, and reads `barCenter`, `barLeft` and `barRight` for the panel. When `exitCode == 2`, it tears down the scene and sets `mapEnabled` back to true. Sound toggling writes `soundState` as 1 or 2.

The only problem is the name. The object is a HUD and flow controller that also happens to keep a couple of preference-like values. Calling it `settings` makes readers look for configuration when they should be looking for UI state. Other classes reach it as `GameState.settings`, so it is probably a static field declared on `GameState`. That declaration is where the rename starts.

I'm choosing a plain rename of the field to `ui` over two alternatives the code might suggest. One is to split the sound and vibration state (`soundState`, `musicState`) into a separate real settings object. That is a sensible later step, but it would move state between objects and could change when values are read or reset. That is more risk than a naming fix justifies. The other is to keep `settings` as a second alias for the same instance, which would leave two names for one thing and keep the confusion alive. A single, mechanical rename keeps every read and write pointing at the same instance, in the same order.

The rename has to be careful about scope. Only references to this shared field should change, not every identifier that contains the word `settings`. I need to check the project for unrelated locals or fields with that name, for example anything touching persistent storage, and leave them alone. Nothing else in this file should move. That includes the oddities: the nested duplicate `!Display2.blocked && !enteredMap` check, the `runStage(84, 80, 6)` arguments for mode 6, and the resume logic duplicated between `onKey` and pointer handling. They are out of scope here, and mixing fixes into a rename would make the rename harder to verify. Screen-local state such as `inMenu` on this class (as opposed to the shared object's own `inMenu`) and `levelStarted` keeps its current name.

Every user of the field has to change together, or the build breaks. That means `MenuScreen`'s sound and intro handling, `BridgeLevel`'s fight start, `exitCode` and `rank` writes and the `musicState` vibration check, and `LevelScreen`'s `isFighting` and `needsInit` resets. Other actor controllers and screens probably need the same edit, and the declaration on `GameState` is among them. A project-wide search for `settings.` and `GameState.settings` after the edit should come back empty for this field.

Beyond a clean compile, a check should pin down the flows that lean most on this object. Entering the map from both the pointer and key 53 or -5 should start the level and load stage assets once. Pausing and resuming should reset the banner to -170. The `exitCode == 2` path should return to screen 2 with the map re-enabled. The sound state should survive a trip between `MenuScreen` and this screen. The behaviour should be identical before and after the rename.